The Step lifecycle methods carry odd numeric suffixes: start5, cancel3 and onServiceConnected2, plus unbind2 on Scenario. They make subclasses like AcdRequestStep hard to read and override correctly. They should carry plain names (start, cancel, onServiceConnected, unbind) across the base class and every step.

In AcdRequestStep today, cancel3 overrides the base Step hook. It cancels any pending ACD request through the RequestTracker and Jni.nAcdCancel, then chains to super.cancel3. The request path calls cancel3 directly when the request cannot be made. start5 only delegates to super. The suffixes are unclear and add nothing, and because each override's name must match the abstract or base declaration exactly, the rename has to land everywhere at once. That means Step, Scenario.unbind2, and every subclass and call site, including ExternalAcdStep, RtccConnectStep, FetchReferenceStep, GuestReadyStep and the other steps.

I'm doing a plain rename rather than adding aliases or keeping deprecated forwarding methods. Forwarding would leave two entry points per hook, and an override of only one name would silently be skipped. The @Override annotations help: any missed subclass fails to compile instead of drifting. Comments that mention the old names also need updating. Behaviour should not change, so a test should confirm that cancel on AcdRequestStep still reaches the native cancel and the base cancel logic. The remaining unshown steps still need a look.